The lockscreen and weather job tests cover only part of what users do on those screens. Nothing checks that Share on the unlock ring, pressed while the device is still locked, waits for the unlock and then opens the system chooser. Nothing checks that Camera opens the secure still-image camera and closes the lockscreen. Nothing checks that tapping the logo leads into the app. Nothing checks that Weather reached from the main screen's drawer asks for location and shows the forecast. These paths should be covered from the program's real start, the same way the existing jobs are.

Today the lockscreen test builds its whole setup inline. It signs in a device, starts PowerButtonService, runs ArticlesDownloadIntentService until a digest is stored, and turns the lockscreen setting on. It then sends ACTION_SCREEN_OFF and launches the LockscreenActivity from the show intent of the next alarm clock. The weather test sets up a Prague network location inline in the same way. I want new tests that need this same setup, so the first step is to pull it into a lockscreenWithDigest(user) helper and an inPrague() helper. The existing tests then call these helpers and keep their behaviour.

For Share, the case that matters is a locked device. I will put the KeyguardManager shadow into restricted input mode and press Share on the ring. Then I will check that the lockscreen finishes. After that I clear restricted input mode, broadcast ACTION_USER_PRESENT, and expect ACTION_CHOOSER from Host.nextStarted. There is one edge case. Activities started earlier, probably the location permission request, are still in the started-activity queue, so I have to drain shadowOf(app).getNextStartedActivity() before pressing Share. If I don't, nextStarted could return an old intent and the test would pass for the wrong reason.

The Camera and logo checks fit into tests that already exist, so I will add them there rather than create new setups. In the weather test, after the forecast assertions, I call onBackPressed to leave the weather page. Then I ring Camera and expect MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE and a finishing lockscreen. In the location-denied test, I click img_logo and expect LaunchActivity to be the next component started.

The drawer path needs the app started all the way to MainNavigationActivity. MainFeedJobsTest already has that loop: it launches LaunchActivity, skips onboarding, and follows started activities until the main screen appears. Copying the loop would create a second copy to keep in sync. So I will move it into Host as openMain(), with installSigned() moved inside it, and MainFeedJobsTest will call it too. Host then needs imports for R, LaunchActivity, MainNavigationActivity and OnboardingActivity.

In the drawer test I select R.id.nav_weather through onNavigationItemSelected and idle the main looper for 300 ms. Then I read the last PermissionsRequest and check that it is ACCESS_COARSE_LOCATION. The real system permission dialog pauses the activity and resumes it after the user answers. The fragment's behaviour may depend on that lifecycle, so I will reproduce it with the instrumentation: callActivityOnPause, then grant the permission, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and finish with callActivityOnResume. Calling the result method alone would skip the resume path, and that path is probably where a real device would behave differently. The drawer user also has to be marked signed in through setSignedUser(true), so that launching goes through to the main screen.

The assertions should pin down what users see. For the drawer, the WeatherFragment in fragment_container reaches five forecast items and shows "14°" and "Prague". For Share, the chooser must appear after the unlock. For Camera, the secure camera action is started and the lockscreen finishes. For the logo, LaunchActivity is the next screen started. Every wait except the 300 ms looper idle goes through Host.settle or Host.nextStarted with a timeout, so a regression fails the test instead of hanging it.